On the function setting screen, when no language has been chosen, a phone set to Hong Kong Chinese shows the simplified-Chinese name in the language row instead of the traditional-Chinese one. The same probably happens for Macau and Taiwan. The row should match the traditional-Chinese system locale, so users see the language they are actually using.

getLanguageDisplayName in FunctionSettingFragment checks for "zh_" exactly, or for the lowercase prefixes zh_hk, zh_mo and zh_tw, before it falls back to the plain "zh" prefix. getSysLanguage gives "zh_HK", so with no stored choice the code gets an uppercase region. None of the traditional checks match that value. It then passes the "zh" check and is shown as simplified. Null and unknown codes still fall back to P_v1_24_0center_25.

I will compare against a copy lowercased with Locale.ROOT, so a device locale such as Turkish cannot change how the letters convert. I prefer this to listing each uppercase variant, and to changing what getSysLanguage returns, since other callers may depend on its format and that needs a look first. The exact "zh_" check and the plain "zh" branch stay as they are. I will also update the comment.

For the test, I will run Robolectric with the zh-rHK qualifier, open FragmentContentActivity with fragment_tag 23, and assert that tv_language shows P_v1_24_0center_26.